The subscription tests carry their own private back-navigation helper and a hand-built workaround in the Business Settings opener that selects the target row and forces a measure and layout of the settings list before clicking it. This duplicates what the shared test helpers probably already provide, and it makes this test behave differently from the others. I want these tests to use the common back-press and click behaviour, with the settings opener reduced to expanding the group when needed and clicking the row. The tests should still check the same navigation and subscription outcomes.

Today `businessSetting` clicks "Settings" and looks up `expandable_list`. It clicks "Business Settings" only when group 2 is collapsed. It then walks group 2's children through the adapter, calls `setSelectedChild` on the child whose text matches the requested row, and measures and lays out the list at its current size before calling `click(row)`. Separately, the private `goBack` calls `current.onBackPressed()`, then `settle()`, and returns the resulting activity. The test methods use that return value, for example to assert that three back presses land on `MainActivityNew`.

Both pieces exist to work around the harness. The selection and layout dance forces the wanted row to be laid out so `click` can find it. `goBack` repeats the press-and-settle step that a shared back helper probably already does. Keeping local copies means this class can drift from how the rest of the suite moves around the app. The settings code is also brittle: it reaches into adapter internals and View measure specs only to make a row clickable.

I plan to replace every `goBack()` call with the shared `pressBack()` and delete `goBack`. I still need to confirm that `pressBack` settles and returns the resulting `Activity`. The assertion `assertEquals(MainActivityNew.class, pressBack().getClass())` depends on that, and the other calls depend on the settle step so that the next `businessSetting` or `click` sees the right screen. In `businessSetting` I keep the group-2 expansion check, since clicking "Business Settings" on an already expanded group would probably collapse it. I drop the selection and layout code and rely on `click(row)` to reach the row. Whether the shared `click` actually copes with rows that are not yet laid out, or that sit beyond the visible area, needs a look. If it does not, rows lower in the group such as "Organisation Information" and "Subscription" could fail to be found, and that logic belongs in the shared helper, not back in this test. With the measure calls gone, the `android.view.View` import is unused and goes too.

Since `pressBack` is already available, nothing outside this class should need to change.

The existing assertions are the check. The unpaid-upgrade flow must still return to `MainActivityNew` after three back presses, reopen Subscription showing "Free Trial", and reach `Invoices` showing "27" and "Unpaid". The reactivation test must still find `btnCancel` shown after going back and reopening Subscription. The refused-purchase test must still reach Invoices showing "30" and "Unpaid" after two back presses. If all of these pass, both the shared back navigation and the simpler row click behave as the local versions did.